The binding for the registration/personal-details form names its fields generically or misleadingly: buttonFirst, groupFourth, switchFirst2, fastRegisterFirst3, and even countryField or emailField for inputs that are really something else. Anyone wiring up the screen has to guess which view is which, and the click listener that opens the change-email section talks about "the fourth group". I want every field, including the two nested bindings, named after the view it actually holds, with the class comment and the listener's wording matching, so the screen code reads as what it does.

Today RegistrationFormBinding is a plain holder. It keeps rootView plus thirty-five non-null fields, all set one-to-one from a long positional constructor. The types are specific: a RegisterStreetTextView, three Buttons, an AppBarBinding and a RowStandardEventHeaderBinding for included layouts, several DefaultEditTextWidgets, one DefaultDatePickerWidget, one DefaultAutocompleteTextViewWidget, four Groups, three SwitchCompats, four TextViews, a View and four ItemFastRegister. The names do not match those types. Some are just ordinals, like buttonFirst through buttonThird, groupFirst through groupFourth, switchFirst, switchFirst2 and switchFirst3, and fastRegisterFirst through fastRegisterFirst4. Others are actively wrong: the slot called countryField, the one called emailField, and cityField, which is the autocomplete widget, hold different views altogether.

The cause is only naming. Nothing about the view hierarchy is off. What the screen actually is, is the personal-details form. It has cancel, change-email and save buttons, a card header and a change-email section, which are the two nested bindings. It has name, last name, email, city, country, language, passport, personal id, phone and postal code inputs, a date-of-birth picker and a gender autocomplete. It has email, push and SMS newsletter switches, each with its group and label, a deactivate text, a transparent background, and the Blinking, itsme, Sumsub and Unico verify items. VisibilityClickListener shows or hides groupFourth, and that group is really the opened change-email dialog overlay.

I am renaming fields and constructor parameters in place. I keep every type and every position in the parameter list exactly as it is. Whatever builds this binding passes views positionally, so if the order and types stay fixed, construction keeps working without changes. Only the code that reads fields by name breaks. I could instead add well-named accessor methods next to the old fields, the way the nested bindings are being given getters for the change-email parts. But that leaves two names for every view, and the misleading names would keep being used. A clean rename makes the compiler point out every stale use.

The edge case I have to watch is the mapping itself. The new names must follow position, not the old names. For example, the slot that was countryField becomes the city widget. The one that was emailField becomes the country widget. The old cityField slot, the autocomplete, becomes the gender widget. Fixing a "city" name onto the old cityField would quietly attach the wrong view. The same care applies to the groups. The fourth group sits between the name input and the passport input, and it is the one that becomes the opened change-email dialog. The class-level comment names the nested bindings, so it has to mention the header and change-email bindings instead of the old appbar names.

Outside this file, VisibilityClickListener has to switch to the new group name. Its Javadoc should describe the change-email section rather than a numbered group. Its behaviour stays the same: id 0 makes the group visible, while id 1 and every other id set visibility to 8, which is GONE. Every other reader of these fields needs a pass too, such as fragments, adapters and helpers. The compiler will find them, but each fix has to be checked against the position mapping and not just the old name.

A test should build the binding with a distinct mock for each argument. It should then assert that each renamed field holds the argument from its position, which pins the order against future drift. A second test should drive VisibilityClickListener. With id 0 the change-email dialog group becomes visible. With 1 and with an arbitrary other id, it is set to GONE.